The profile run screen's test checks only the settings-writing path. The kill action has no coverage. I want the test to confirm that pressing kill on a profile stops background apps and leaves the empty-state view showing, so regressions in that flow get caught.

The current test, runWritesSettingsOnlyWithPermission, builds RunProfileActivity with a PUBG Mobile profile and asserts the action bar title. It then checks that the run button writes UserCustom.ini only when permission is granted. Nothing exercises R.id.kill on this screen. I'll extend the same test rather than write a separate one, because the activity setup is identical. The kill step goes before the run step and the name changes to match.

First I install a dummy package, com.example.one, using the existing install helper. Then I click kill through SplashActivityTest.click and wait until run.textEmpty becomes VISIBLE. After that I assert that the shadow ActivityManager's background package is com.example.one. The kill work probably finishes asynchronously, which is why I need await.

Since await is shared, I'll make it poll in 2 ms steps for up to 1500 iterations, which keeps the 3-second cap but notices completion sooner. While in those tests I'll also close the cursors they leave open.